The message list adapter holds a little needless clutter. In one place a view variable is declared and then assigned on the next line. In another, a local variable exists only to be returned. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

In newView, the adapter declares a View local and then assigns it from createConvertView(position) on the following line. In getAccount, it reads the account uuid from column 16 of the cursor, stores the result of preferences.getAccount(accountUuid) in a local, and returns that local straight away. Neither intermediate step does anything. The split declaration and the throwaway local only add lines and make a reader stop to check whether the variable is reassigned or used elsewhere.

I'll fold the declaration into its initialisation and return the lookup directly. I'll leave accountUuid as it is, because it names the column-16 value. Evaluation order and results stay identical, and so does null handling: a null from getAccount was returned before and is still returned, so callers see no difference. Other files in this cleanup probably get similar touch-ups, and they should be checked separately. No new test is needed. Existing list rendering and account lookup behaviour should simply stay the same.